If a second song is tapped while the first is still being looked up and written, the first song can end up without a media store entry. The second may also never finish cleanly, so the service keeps saying a download is running. Each queued song should land in its file and be registered in the media store, whatever the timing of the second tap. The queue should drain and the service should report it is idle afterwards. A finished song must still never be deleted by a later item's failure.

Today the service clears mFileOutput when it takes a new head from lstQueeDownload. The comment there says why: the new head has no file yet, and the old path names the last finished song. But that reset assumes the previous item has already been completed. If the second tap is handled before the first download's progress or finish has reached the service, the reset probably runs while the first song is still in flight. Its path is then wiped. When the finish handling runs, it only calls addSongToMediaStore and clears isDownload when mFileOutput is not null, so the first song is probably never registered. The state flags may also be left set.

I would rather clear the path where it stops mattering: right after addSongToMediaStore succeeds in the finish branch. That still gives the guarantee the old reset aimed at. Once a song is registered, nothing later holds its path, so no error path of a later item can delete it. It no longer depends on the order in which the queue and the progress callbacks happen to run. Checking the ordering flags at the head-of-queue step instead would be more fragile, because that code cannot know whether the previous item's completion is still pending. I still need to check that every error path that deletes mFileOutput runs before registration and not after it.

The test should reproduce the race on purpose. It queues the first song and waits until mFileOutput is set and the file exists, pumping the background work while the main looper's clock stands still. Then it queues the second song, so the tap lands before the first download's progress is heard. It should then wait until both songs are in the media store under their file paths and the waiting queue is empty. Finally it asserts that both files exist and that isDownload is false.